The home screen's code is hard to read. It has misspelled or cryptic names: a preferences editor called "prefEdiotr", a user-id field called "getUserid" that reads like a getter, a random-pick helper named as if it returned a list, a row layout field "userlayoutl", and locals like "md", "mt", "i" and "dialog12". There are also pointless inflater aliases and a database reference declared again inside a callback that hides the outer one. I want the names to say what they hold, with this clutter gone and no change in behaviour, so the next person can follow the search and chat-list logic.

The activity keeps a SharedPreferences.Editor in a field spelled prefEdiotr. That field stores the search click counter under the "clickCount" key. A field named getUserid holds the id of whichever user the last random search picked. It looks like a Kotlin getter, which it is not. The helper getRandomList takes a list and returns a single Users, chosen with random.nextInt(list.size), so its name describes the wrong thing. In the conversation adapter, populateViewHolder names its position parameter i, and the message listener stores the message and timestamp in md and mt. ConvViewHolder exposes its ConstraintLayout as userlayoutl. None of these cause a bug, but each one makes the reader stop and decode it.

I want to rename things so each name reflects what it holds. The editor becomes prefsEditor. The picked id becomes randomUserId, with a comment saying it comes from the last random search. The helper becomes getRandomUser, and the comment in SearchUser that depends on random being set first gets updated to match. The adapter parameter becomes position, so the every-third-row interstitial check reads position % 3 == 0. The message locals become message and timestamp. The holder field becomes userLayout. The view id R.id.userlayout stays as it is, because renaming it would mean touching the layout XML, and it is not in the way. In the second search function, fuser and reference1 become firebaseUser and databaseReference. In the menu, magicItem becomes giftItem because it is R.id.action_gift. Lambda parameters dialog12 and i become dialogInterface and which, the names DialogInterface listeners usually use.

Some lines are noise rather than bad names. The country dialog, show() and showReportDialog each assign layoutInflater to a local before inflating. In showReportDialog that local even shadows the activity property with itself. I can call layoutInflater.inflate directly. The night-mode check compares loadNightMode() to true. That is only redundant if the function returns a non-null Boolean, so I need to check its signature first. If it returns Boolean?, dropping the comparison will not compile.

The riskiest cleanup is in the chat-deletion callback. There, a second val root = FirebaseDatabase.getInstance().reference shadows the root already used to remove the "Chat" entry. If the outer root is also the database's top-level reference, dropping the inner one changes nothing and removes a shadowing warning. I should confirm how the outer root is built. If it points somewhere other than the top level, the "messages" removal would go to the wrong path. Also, the inner task parameter still shadows the outer one, which is harmless.

Because prefsEditor, randomUserId, getRandomUser and userLayout are public members, I need to search the project for other users of the old names. Java or Kotlin code elsewhere that reads userlayoutl or calls getRandomList would break the build. I believe nothing else references them, but I will confirm with a project-wide search rather than trust the compiler on one module. The SharedPreferences key strings, the query limits and the clickcount >= 3 branch logic stay the same.

Nothing here should change behaviour, so the main check is that the project compiles and the existing flows still work. A useful unit test would cover getRandomUser. On a non-empty list it should return an element of that list. On an empty list it should throw, as its comment says. The chat list's every-third-row interstitial on positions 0, 3, 6, the click counter resetting to 0 after reaching 3, and deleting a chat still removing both the "Chat" and "messages" entries are worth a manual pass.